LocationFetchCoordinator does not compile. It imports a location model from a settings package that no longer provides it. It reads the delivery state's permission and location-services flags through Java-style getters and getValue(). The location fetch on the map screen needs to build again, with the same behaviour.

The coordinator reads two flags from the view model's current UI state, casting it to DeliveryState. It reads permissionsGranted and locationServicesEnabled through getValue() and getPermissionsGranted()/getLocationServicesEnabled(). It also types its local location variable as LocationModel, imported from app.settings2. DeliveryState is probably now a typealias for ViewState, and the state flow is a Kotlin StateFlow, so the getter calls likely don't resolve. The location type the project actually uses is app.core.Location. Importing it under the alias LocationModel fixes the type while leaving the body that refers to LocationModel unchanged. Renaming it everywhere would touch more lines for no gain.

The cast stays, so a non-DeliveryState UI state still throws, as the comment says. I keep that behaviour as it is. I should check that ViewState really exposes permissionsGranted and locationServicesEnabled as properties. A test should pin that both flags logged and used match the state's values.